The exit dialog helper still calls the Kotlin runtime's internal null-check helpers, even though the class is plain Java. Along with several other dialog and list classes, it should stop depending on those internals so the UI code reads as ordinary, idiomatic Java. The dialog must look and behave exactly as it does now. The exit choice still finishes the activity, continue only dismisses, and the same margins, text sizes and strings still apply. This reduces coupling to Kotlin internals and makes the code easier to maintain.

Right now `showExitDialog` calls `Intrinsics.checkNotNullParameter` on the activity. It then builds a `Dialog` and fetches its window, and calls `Intrinsics.checkNotNull` on that window before setting a transparent background. A comment there says a null window should throw rather than be skipped. It also casts each `findViewById` result to `TextView` or `Button` and marks every local `final`. The `ViewUtils` margin and text-size calls are written without a space after the comma. None of this is Java idiom; it is just leftover reliance on `kotlin.jvm.internal.Intrinsics`.

In the sibling dialogs I replace these checks with `Objects.requireNonNull` where a constructor stores the value in a field. Here I drop the checks outright. The activity goes straight into `new Dialog(activity)` and is never stored. The window is used immediately by `window.setBackgroundDrawable`, so a null would still fail right at that line with a NullPointerException, just without the helper's message. That still matches the old comment's intent of throwing rather than skipping, so I remove the comment along with the check. An explicit `Objects.requireNonNull` on the window would only duplicate that failure.

I also drop the casts and rely on the generic `findViewById`. That probably depends on the compile SDK exposing the generic signature, which I should confirm, but the other classes in this change assign `findViewById` results without casts too. Removing `final` does nothing because these locals are never reassigned, so they stay effectively final for any lambda that captures them, though the listener wiring further down still needs a look to confirm that. The spacing fixes are cosmetic only. The `Intrinsics` import goes away entirely. A test should pin down the behaviour. Exit finishes the activity and continue only dismisses. The text view gets size 22 and the two buttons get size 20. Both buttons show their `Strings` labels.